The shutdown records screen requests its data from the portal over plain HTTP. This holds for all four record types selected by the button pressed. The consumer number travels unprotected in those requests, and the login and complaints screens make the same kind of calls. All of these requests should go over HTTPS so consumer data is carried encrypted.

In show_shutdown, the activity reads the stored ivrs_no from the "IVRS_no" preferences. It builds web_url from that value and btnclick. Values 1, 4 and 2 map to RTYPE 1, 4 and 2, and anything else falls through to RTYPE 3. Every branch hard-codes an http scheme for the xRecords.php endpoint, and the string then goes to a StringRequest. The fix is to switch each of the four literals to https. Host, path and query stay exactly as they are, so the server side sees identical parameters.

I could fold the four branches into one URL built with RTYPE set from btnclick. I'd rather keep the edit minimal and leave the branching alone, since the fall-through to 3 is existing behaviour. The same scheme change belongs in login_activity's loginurl and in the four complaint URLs in show_complaints. I should also check for other http endpoints and for any cleartext network config that may still be needed. A test should confirm each btnclick value produces an https URL with the right RTYPE.